The connection manager provider test suite is tied to tests that no longer fit. The shared mock car server is started with an IDL version one higher than the SDK's, only so that one test can show the SDK is older than the car. Another test builds an AR mock connection with a data transport observer and checks that byte counts were sent and received. Both tests exercise paths that are no longer meant to be covered here. I want the suite trimmed back to plain connect/disconnect and wrong-service behaviour, with the mock server reporting the same IDL version as the SDK.

Today setUp builds the EtchServiceServer with EtchVersionAdapter.SDK_IDL_VERSION + 1. The only thing that depends on that offset is appgatewayConnectionConnectsAndComparesTheIdlVersions. It connects through AppgatewayConnectionManagerProvider and asserts that compareSdkToCarIdlVersion() is negative. Separately, mockArConnectionTellsTheObserverOfItsData builds an ArMockConnectionManagerProvider with an OnDataTransportObserver and two AtomicIntegers. It asserts that both counters end up above zero after "connecting" and "connected". These are the only users of AtomicInteger and OnDataTransportObserver in this file.

I am dropping both tests, and with them those two imports. I am also making the server advertise exactly SDK_IDL_VERSION. I could keep the version test and just flip the assertion to expect equality. But the point is to stop pinning version comparison and observer plumbing in this suite, and a rewritten assertion would keep the dependency alive. A server on the same version as the SDK is also the more ordinary fixture for the remaining tests. It probably avoids any version-mismatch handling leaking into their state sequences.

The remaining tests, such as connectionToAnotherServiceFailsWithAnError, still rely on the state order "connecting", "error", "disconnected". Changing the server's IDL version should not affect a connection attempt against the AR port with the wrong provider, but I'll run the suite to confirm. The other tests in the file also need a quick look to check none of them quietly assumes a car version newer than the SDK. After this change the providers under test here are probably just the touch-command mock and whatever else stays in the file.

No other code needs to change. The version-comparison and observer behaviour, if still wanted, belong in tests closer to those components. What this suite should pin down afterwards is narrow. A matching-version server lets a correct provider go through "connecting"/"connected" and later "disconnecting"/"disconnected". Pointing a provider at another service's port yields "connecting", "error", "disconnected". The file should compile cleanly without the unused imports.